The activities that show a KProgressHUD spinner while an interstitial ad loads configure and drive it through one-letter calls like a(false), b(color), a(2), a(0.5f), a() and c(). Nobody can tell what these do without digging into the library. The calls should read as what they mean: non-cancellable, window colour, animation speed, dim amount, show and dismiss. Behaviour must stay exactly the same.

In ShapeBlurActivity the HUD is built with a chained create call. After setStyle come a(false), b(...) with the background colour, a(2) and a(0.5f). Later c() runs before showAdMobInterstitial and a() runs in onAdComplete for the "shapeblur" sender. From the arguments and where the calls sit, I read these as setCancellable, setWindowColor, setAnimationSpeed, setDimAmount, show and dismiss. I will use the descriptive methods directly, keeping the same arguments and the same null checks. The chained form stays, because each setter presumably returns the HUD, as setStyle already does.

AlbumActivity, Crop2Activity, DashBoardActvity and EditActivity use the same pattern, so they change the same way. Other opaque calls go too: CropResult's g() and c() become getUri() and getError(), and the logo adapter's d() and e() become setFreeCount() and setMode(). Before renaming I still need to confirm that each named method exists in the bundled library with a matching signature. An overload mix-up such as a(2) versus a(0.5f) would silently change behaviour. A test should check that the HUD is not cancellable, shows while the ad loads, and is dismissed before ShareImageActivity starts.